The Hilt base classes for the ValviLia fragments (category, category child, list, detail) depend on short, unclear names such as b_2, i1_2, wg.a_2 and yg.a_2 for their component manager, state checks, context-fix flag and default ViewModel factory. Nobody can tell what these do, and they do not line up with the Hilt library the app builds against. These classes should use Hilt's own API so they compile against the real library and can be read and maintained. Injection, context wrapping, the reattach check and ViewModel creation must keep behaving exactly as they do now.

Right now Hilt_YLValviLiaCategoryFragment implements an interface called b_2, and componentManager() returns that type. initContext builds the context wrapper directly with new ViewComponentManager.FragmentContextWrapper and sets contextReady from wg.a_2.a. onAttach guards reattachment with i1_2.h and FragmentComponentManager.b. getDefaultViewModelProviderFactory delegates to yg.a_2.b. The fragment lifecycle is right, but I can't say what any of those names mean, and they don't match Hilt's API.

I'm mapping each one to the Hilt call that matches what it does here. The holder interface becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. The reattach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity, and its message stays word for word. contextReady comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. For the context wrapper I could keep calling new FragmentContextWrapper, but I'll route it through FragmentComponentManager.createContextWrapper so wrapping lives in one place in Hilt. That factory probably returns a plain Context. The field is typed as FragmentContextWrapper, so initContext needs a cast. cloneInContext takes a Context, so onGetLayoutInflater needs no cast.

The cast in initContext is my main worry. It only works if createContextWrapper really hands back a FragmentContextWrapper, and I need to check that in the Hilt version we use. I also want to read FragmentGetContextFix carefully. Going by its name, it returns true when the fix is disabled. The existing comment says contextReady lets getContext keep returning the wrapper after detach, and I need to confirm the new call preserves that meaning rather than inverting it. Separately, in this class the superclass moves from YLBaseFragment to YPBaseFragment, and the YLBaseFragment import goes away. With no import, YPBaseFragment probably has to live in the same package, so I need to check that it resolves. I also need to check that everything YLValviLiaCategoryFragment relies on from its base still exists, because the sibling classes stay on YLBaseFragment.

The same mapping applies to Hilt_YLValviLiaListFragment, Hilt_YLValviLiaDetailFragment and Hilt_YLValviLiaCategoryChildFragment: imports, interface, return type, wrapper creation, the state check and the factory call. They should all come out shaped the same way, apart from the base-class question above. Other Hilt_ classes may carry the same names too and still need a look. Once nothing refers to the unclear types anymore, they can go.

Tests should first show these classes compile against the real Hilt artifacts. Beyond that, attaching a fragment should inject exactly once. Attaching the same instance to a different activity should fail with the existing "onAttach called multiple times with different Context!" message. The layout inflater's context should be a FragmentContextWrapper bound to the fragment. getDefaultViewModelProviderFactory should still produce Hilt-injected ViewModels. A check that getContext after detach matches current behaviour would pin down the contextReady semantics.